This backing bean still imports the JSF and CDI APIs from the old javax packages, so it won't compile against the Jakarta EE runtime the project is moving to. It should reference the jakarta namespace for the same types, so the module builds and deploys on the new stack.

This file imports FacesMessage, UIComponent, ActionEvent, ValueChangeEvent and SelectItem from javax.faces, and Named from javax.inject. Once the project's dependencies point at Jakarta Faces and Jakarta CDI, those packages no longer resolve. Other beans in the migration also spell out javax.faces.event types in method signatures, for example DebtEditMB's action listeners. So I still need to search this file's body for fully qualified javax references, because changing the imports won't catch them.

The fix is a straight package rename to jakarta.faces and jakarta.inject. Class names and semantics are unchanged, so no logic moves. I'm not adding a compatibility shim or keeping both namespaces, since mixing them would break listener binding in the facelets. A test should confirm the bean still compiles, resolves under its @Named name, and that action and value-change listeners still fire from the pages.